The settings screen binding, along with several other data-binding implementation classes, refers to a lifecycle type named androidx.lifecycle.a0_2 in its field-change dispatch and in each per-list change handler. It is unclear what that type is, and nothing else in the binding layer uses it. The observed category, language, status, sort and theme lists are ordinary LiveData. These classes should refer to androidx.lifecycle.LiveData directly, so that they build against the real lifecycle library and read consistently with their sibling bindings. The behaviour must stay the same, including which dirty bit each list sets when it changes.

In SettingsBinding2, onFieldChange switches on localFieldId from 0 to 4. It casts the incoming object to androidx.lifecycle.a0_2 and hands it to onChangeCategoryList, onChangeLanguageList, onChangeStatusList, onChangeSortList or onChangeThemeList. Each handler checks fieldId == 0, sets its own dirty bit under synchronized(this) and returns, and for any other fieldId it returns false. The only problem is the type name. a0_2 is an unclear identifier, while the values registered for these slots are LiveData.

The fix is to replace that type with androidx.lifecycle.LiveData, both in the cast and in each handler's parameter. I keep the fully qualified form the file already uses and don't add an import, so the edit stays local. I use the raw LiveData type, as the sibling bindings do for their handlers. A parameterised type like LiveData<String>, as some other handlers in the project use, would force me to decide the element type of each list. Nothing here needs that, because the handlers never read the value, and an unchecked generic cast would add warnings for no benefit.

The same rename has to happen in the other bindings that share the pattern: PurchaseBindingImpl, RateDialogBindingImpl, DeeplinkFragmentBindingImpl, SelectListedDateBinding2 and PersonDetailBindingImpl. In PurchaseBindingImpl the import of a0_2 also has to change. Replacing it with a second LiveData import leaves a duplicate of the existing one, which I should probably just delete. Those files also have neighbouring fixes in the same pass, such as R.id resources, getImageBindings() and TextViewBindingAdapter. Once the edits are done I should search the whole project for any remaining a0_2 references, since other files change as well.

For edge cases: the cast only succeeds if whatever is registered in local slots 0 to 4 really is a LiveData instance. I should confirm in executeBindings that registrations go through the LiveData path. Behaviour does not otherwise change: an unknown localFieldId still returns false, and so does a non-zero fieldId. A test should bind a fake lifecycle owner, post a new value to each of the five lists, and check that the binding is marked dirty and rebinds. It should also confirm that the class compiles and that no reference to a0_2 is left.